The media-state lookup, which compares the cached media container with freshly fetched media, the audio files and play progress, still uses the old single-value async type and the old interactor interfaces. The rest of the use-case layer has moved to RxJava's Single and a shared single-result method, so this class no longer fits its collaborators or its own interface. It should use the same types and entry points as its neighbours. The step order and failure behaviour must stay as they are: each lookup runs after the previous one emits, and any failure fails the whole result.

Right now `MediaStateRepository` imports `yd.v_2` and overrides `execute` returning that type. Its constructor takes `GetAudiobookMediaInfosInteractor` and `GetMediaInteractor`, and it reaches them through free helpers: `getAudiobookMedia(getMediaInteractor, …)`, `requestAudiobook(getAudiobookMediaInfosInteractor, …)` and `loadPlayProgress(getPlayProgressInteractor, …)`. The neighbouring classes now implement `singleOne` and return `io.reactivex.Single`. `MediaLookup` implements `MediaQuery`, `MediaDownloadInfoRepository` implements `LangsRepository` and takes `MediaDownloadParam`, and `loadPlayProgress` is an extension on `PlayProgressCache`. So this class has to follow them, or it stops compiling against its own dependencies.

I'll switch the return type to `Single` and rename the override to `singleOne` to match `AudiobookProgressUseCase`. The constructor will take `LangsRepository` and `MediaQuery`. The audio-file lookup becomes a direct `singleOne(MediaDownloadParam(param.audiobookId))`, the same pattern `QueueDownloadMediaAction` already uses, so I don't keep a wrapper helper alive. `getAudiobookMedia` and `loadPlayProgress` become extension calls on their receivers. I'm assuming `MediaQuery` exposes a `getAudiobookMedia` extension with the skip-caching container id. That still needs a look, as does whether `getMediaContainer(audiobookId)` on `MediaContainerCache` survives as an extension now that the repository overrides `singleOne`.

The chain keeps its sequential `flatMap` shape, so an error in any stage still ends the `Single`. The `forceRefresh = true` flag and `cachedMedia.mediaContainerId` are passed through unchanged. Tests should check that the four lookups happen in order and that a failure in each stage propagates. They should also check that the remote media is requested with forceRefresh true and the cached container id, and that an empty progress Optional reaches the final map intact. Any DI wiring that builds this class also has to be updated.